The detail fragments import ConnectionStateFragment under the alias MessageBarFragment. Readers see a class name that doesn't exist, and searching for usages of the real fragment misses these casts. Each detail screen should refer to the fragment by its actual name.

In OpenCloseSensorDetailsFragment, the message bar child fragment is looked up with childFragmentManager.findFragmentById(ViewIds.messageBar) and cast to MessageBarFragment. That name is only an import alias for ConnectionStateFragment. Its viewModel is then cast to ConnectionStatusViewModel. The alias hides which class is really involved, and it drifts from the real name. So I am dropping the alias and importing and casting to ConnectionStateFragment directly. I am not adding a typealias or renaming the class, because either would keep two names for one thing. Behaviour does not change: the cast target is the same class. A missing or different fragment at that id still makes the cast throw, just as before.

The same alias sits in the other detail fragments: light bulb, thermostat, scenario, motor blind, energy meter, template and switch. They all need the same edit so that no reference to MessageBarFragment is left. A project-wide search for that name should come back empty afterwards. Nothing new needs a test. A compile and the existing detail-screen tests that check the connection bar drives the toolbar should be enough.